The settings-screen login response listener still uses older names on the fragment and activity, while the listeners around it have moved to a common naming. It needs to match so the settings flow builds against the updated fragment and behaves like the other login listeners.

Right now `onResponse` in SettingMainProtocolListener calls `fragment.activity.dismissProgress()` and `fragment.refreshView()`. It passes `fragment.sessionId` to `UserSession.isLoggedIn`, `UserSession.getUserInfo` and `ChatApi.loginChatUser`. The sibling ProtocolResponseListener is moving to `activity.hideLoading()`, `updateLoginState`, `refreshLoginMenu` and `loginPending`, so I am aligning this listener with that set. I am renaming the calls rather than adding old-name aliases on the fragment, because aliases would keep two vocabularies alive. The session and chat calls should take a Context, and the fragment's `context` field fits that better than `sessionId`. That assumes the fragment exposes `context`, which I still need to check.

The behaviour stays the same. Loading is hidden only when the activity is not null. The login state and menu update whatever the result, `loginPending` clears, and chat login runs only when the user is logged in. I still need to check that the fragment defines `refreshLoginMenu` and `context`. A test should confirm that after a response the loading indicator is hidden, `loginPending` is false, and chat login fires only for a logged-in user.